The fixed-point constants on Vec3i are referred to by several different names: tileCenter, HALF_TILE, TILE_MASK, UNIT, SCALE and maxRad are used alongside scale-based names. Readers cannot easily tell which names mean the same value. Code that snaps or offsets world coordinates should use one consistent set of scale-derived names, and the placement and lookup results must not change.

In PlacedComponent, the lay == 0 and lay == 1 branches snap worldPosX and worldPosY to a tile boundary with >> 10 and << 10. They then add Vec3i.tileCenter and look up world.grid.getCell on the shifted result to read leftObject or rightObject. That offset is meant to be half a tile. Other code spells the same quantity HALF_TILE or halfScale, so I am moving every caller to halfScale. Wrapping one more alias around it would keep the duplication I want to remove. BoxLayout, MountBay, Notice and HatchEntry are getting the same treatment for their constants.

Behaviour stays the same only if tileCenter really equals halfScale, so I will check both definitions first. As long as the offset is below one tile, worldPosX2 >> 10 still gives the same cell index as worldPosX >> 10. The arithmetic shift floors negative coordinates, so those should behave the same way too. A test should pin down the snapped value and the cell chosen for a sample such as x = 5000, and for a coordinate just below a tile boundary. Once no caller refers to tileCenter, it can probably be retired.